The tracking attached to products and to the pager's extra data is now a typed AnalyticsTrackingData object instead of a string-keyed map, so the pager adapter's tracking merge no longer fits. Each product should still end up carrying the action's tracking values merged over its own, stored on the product so they survive page re-instantiation, along with the item's position. The list of product ids still has to travel with the product, but only when the action's parameters have no "pids" entry already.

Right now mergeTrackingData treats both extraData.tracking and currentProductData.tracking as Map<String, Object>. It copies every action entry over the product's map, skipping empty keys and null values. It then puts "position", and adds "product_list_ids" when the tracking map has no "pids" key. With tracking typed as AnalyticsTrackingData, none of those map calls apply. The typed class also probably has no slot for the product id list.

I want to avoid listing each field by hand, because that would silently go stale whenever AnalyticsTrackingData gains a field. So I loop over AnalyticsTrackingData.class.getFields() and copy each non-null value from the action's object onto the product's, ignoring IllegalAccessException. Primitive-typed fields are skipped. A primitive can never be null, so copying them would always overwrite the product's value with the action's default. The catch is that a primitive the action does set never carries over; I should check whether any field matters there. Position is then assigned directly to the position field after the loop. The id list has nowhere typed to go, so it goes into currentProductData.params under "product_list_ids" unless params already contains "pids". The "pids" check therefore moves from the tracking map to params. I still need to confirm that params is never null at this point.

The early returns on a null product, null extraData or null tracking objects stay as they are. The Javadoc has to describe the typed behaviour instead of the key rules.

A test should check four things. Non-null action fields overwrite the product's fields. Null action fields leave the product's values alone. Position ends up as the passed index. "product_list_ids" lands in params only when "pids" is absent, and a "pids" entry in params is never touched.